The loading-spinner code in AlsaTraBoxContent casts the value read from LocalContentColor to Color before handing it to ComposeBridges.getValue. That cast and the import it needs are clutter. The spinner should behave exactly as it does now, with the call tidied up and no leftover unused import.

When isLoading is true, the box content builds a 28-sized modifier aligned to center. It calls ComposeBridges.CircularProgressIndicator, and for the color it passes ComposeBridges.getValue((Color) composer.consume(ContentColorKt.getLocalContentColor())). The explicit Color cast is the only use of androidx.compose.ui.graphics.Color in this file. So once the cast is dropped, the import is dead and has to go too, or it becomes an unused import. The stroke width 3, the 0L, the 0, the composer and the flags 384 and 24 all stay exactly as they are.

I am doing the same cleanup in AssignStatusIndicator's three spinner calls. Alongside it go other redundant conversions elsewhere (toInt, toLong, toString on values already of the target type), so this is one consistent pass. The thing to check is that getValue still compiles without the cast. That probably depends on its parameter type accepting whatever consume returns, and that signature still needs a look. A compile plus a quick render of the loading state is enough to confirm the spinner color is unchanged.